The content analytics double-count. Every callback for non-ad content fires a content exposure event to MobclickAgent and TalkingDataSDK, whatever the act is, so each click is also logged as an exposure. Exposure numbers should count only real impressions, so that click-through figures are correct.

In the non-ad branch of OnePicProvider's callback, the code logs "内容展现" and sends "content_exp" to MobclickAgent and "内容展现" to TalkingDataSDK on every call, without checking act. After that, a separate check on act == "CLICK" sends the click event. A click therefore produces both an exposure and a click, which inflates exposures. Any other act value the callback may carry also counts as an exposure. I don't know the full set of act values, so that part needs a look.

The fix is to put the exposure logging and both exposure events inside a check for act == "IMPRESSION", next to the existing CLICK check. I keep them as two separate ifs rather than an if/else. That way the CLICK path stays exactly as it is, and a callback whose act is neither value sends nothing. The ad branch is left alone. I also rewrite the comment so it describes the new rule. A test should check three cases: an IMPRESSION sends only content_exp, a CLICK sends only content_click, and any other act sends neither.